ContentPanel's flag for whether it paints its background is called `visible3`. The name says nothing about what it does, so every screen that turns off the panel background reads as obscure. It should be renamed to say "draw the background", with no change in behaviour.

ContentPanel sets `visible3` to true in its constructor. In `paint`, that flag decides whether the panel fills its background in the frame or fill colour before drawing its content. The comment beside it already says it means "draw background", but call sites such as `petPanel` and `partnerPanel` in PetEnhanceScreen just say `visible3 = false`. That reads like a visibility toggle, and a reader could think the panel is hidden. I'll rename the field to `drawBackground`. I'm keeping it a public field rather than adding a setter, because every screen assigns it directly, alongside layout settings such as `posX`, `posY` or `setWidth`.

The default stays true, and the paint branch keeps its logic, so rendering should not change. Every assignment has to move with the rename. PetEnhanceScreen, AttributePanel, ItemPage, CreateRoleScreen, AttributeScreen, PetListScreen, PetEquipScreen and GuildSeatScreen all build ContentPanels. EquipScreen's `itemList` and DetailScreen's `titleLabel` also set a `visible3`. I still need to check which class declares the field for those two, so they compile against the renamed name. A test should check that a fresh panel paints its background, and that setting `drawBackground` to false skips the background but still draws the content.